The bullet and hellflame projectiles each copy the same launch code: aim along the shooter's look, set speed, damage and knockback, then spawn. Because the copies can drift apart, launch behaviour should live in one place that every bullet subclass shares, with no change to how shots behave.

Right now BulletProjectileEntity.shoot builds a new entity, takes the shooter's view vector, calls shoot with power * 2 and zero inaccuracy, sets base damage and knockback, and adds it to the world. HellflameProjectileEntity.shoot repeats the same steps for its own type. The only real difference is which entity is constructed. I'll pull everything after construction into one protected static helper on the base class. It will be generic over T extends BulletProjectileEntity, so each subclass's shoot can pass in its own new instance and get back its own type without a cast.

An overridable instance method is another option. But shoot is static and the callers expect the concrete type back, so a generic static helper is the simpler fit. The RandomSource parameter isn't used in the shared steps, so the helper won't take it. HellflameProjectileEntity then drops its Vec3 import. Other subclasses probably do the same thing and still need a look. A test should confirm that both shoot methods still return the right entity type, with identical velocity, damage and knockback, and that it has been added to the world.